The auto-slide coroutine that advances the hero slider is hard to read. Its constructor, create, invoke and invokeSuspend use placeholder parameter names like z, obj and obj2, so it is unclear which value is the enabled flag, the scope or the resumed result. invoke also has a needless cast to CoroutineScope. I want the class to read clearly, like the other slider and "see more" lambdas, with no change in behavior.

AutoSlideEffect is a SuspendLambda with two captured values, $enabled and $onSlide. create builds a fresh instance with the same captures for each continuation. invoke calls create, then runs invokeSuspend and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and calls onSlide only when enabled is true and the callback is not null. All of that stays as it is. The problem is naming. z, obj and obj2 tell the reader nothing. Also, invoke casts its first argument to CoroutineScope just to pass it to create, which takes an Object anyway. So the cast does no work except throw on a mismatched type, and it needs a CoroutineScope import for that alone.

I'll rename the parameters to enabled, value, scope, continuation and result. I'll drop the cast and the now-unused import, and keep the Continuation cast, since create really needs that type. I'm renaming instead of restructuring so the captured fields and the create/invoke/invokeSuspend shape stay as they are. That matches the lambdas I'm tidying alongside it: SeeMoreCardWrapper, SectionHeaderContent and HeroSectionContent get the same renames and lose their throwaway locals. One edge: without the cast, a wrong-typed first argument no longer fails in invoke. In practice this is probably always a scope. A test should check that onSlide runs once when enabled, not at all when disabled or null, and that a failed result still throws.